The top bar of the trajectory view looks unfinished in two places. The button that opens the recent-conversations menu shows a bare chevron, which does not say that it leads to conversation history. Agents that have no icon are drawn with the avatar's fallback, and that fallback text does not fit at 16dp. This affects the agent selector, the recent-conversations list and the agent selection screen. The history button should look like history, and an agent without an icon should show only its name, with no cramped avatar and no stray spacing.

Today `RecentConversationsMenu` draws `AllIconsKeys.General.ChevronDown` on its toggle button, with a small status icon beside it. A chevron hints at a dropdown but not at what the dropdown holds. `AllIconsKeys.Vcs.History` is already in the platform icon set and says "past conversations" better. I plan to swap only the main icon key and leave the label, the size and the status-icon logic as they are.

The larger problem is `AgentIcon`. In `AgentSelectorDropdown`, `AgentIcon(current?.icon, current?.accessibleName, ...)` is always called, so it gets a null icon whenever the agent has none. The avatar then falls back to text that cannot fit in a 16dp box. One option is to make `AgentIcon` render nothing when the icon is null. I prefer to decide at each call site instead, because the selector and the recent-conversations rows each have their own spacer after the icon. If `AgentIcon` quietly rendered nothing, the 4dp or 6dp gap would still be there and the text would be pushed off alignment. So I will render the icon and its spacer together only when the icon is present. I will leave a short comment in the selector explaining why.

Every caller needs the same treatment. In the selector I use `current?.icon?.let`, which also covers the case where no agent is selected. In the recent-conversations rows, `agentUiState` can be null, or it can exist with a null icon. The `takeIf { it.icon != null }` check covers both. `AgentSelectionScreen` in another file needs the same guard around its `AgentIcon` call. While I am working in this area, the query box is switching to the project's own attach, stop and send icons, and the file-edit renderer is getting an open-in-editor button. Other `AgentIcon` callers probably exist, and I should search for them.

Tests should check three cases. When an agent has no icon, the selector row and the conversation item contain the display name and no icon node. When the icon is present, it still renders. The recent-conversations button keeps its tooltip label and its warning or note indicator for each status.